When the shake screen in ImitateWeixinActivity is closed, the media player it prepares for the shake sound is never released. Shake steps that are still queued can also fire after the screen is gone and try to play that sound. Destroying the screen should free the player and drop any pending shake work, and a test should prove that it does.

Right now ImitateWeixinActivity prepares a MediaPlayer in initSound. It overrides onPause, but as far as I can tell nothing ever releases the player. Shake steps are posted to a handler, and they probably outlive the activity too. So a closed screen leaks the native player, and a delayed step could call into it later. Moving the cleanup into onPause would cut off the sound when the user briefly leaves and returns. onDestroy is the matching end-of-life point. There I clear the handler with removeCallbacksAndMessages(null) before releasing, so no queued step can touch the released player. I keep a null check, because initSound may not have run.

In ShakeTest's shakeShowsAPicture I keep the ActivityController instead of only calling get(). After the picture screen finishes, I drive pause, stop and destroy. Then I assert that the shadow player `mp` is in ShadowMediaPlayer.State.END. That pins down that destroying the activity releases the exact player it used.